The view-model callback hooks use different names in different places. The "before" hook is onStart in some places, the "after" hook is onFinish, onCompletion or onComplete, and the failure hook is onError or onFailure. Loading the actor should use one uniform set of callback names so every screen wires handlers the same way.

Today loadActor calls onStart first, then onLoading(true). It attaches onFinish through onCompletion, so the hook runs whenever the flow ends. It reports failure through onError in two paths. The first is in catch, where loading is turned off and an empty message is passed with FAILED. The second is when collect receives a TwResponse.Failed, and there the response's message goes out. The other view models are being moved to doBefore, doAfter and onFailed, so this file has to follow or it drifts from the shared callback type. That is a pure rename. Call order, the empty message in catch, and onResult on success all stay as they are.

Other call sites probably still use the old names and need a sweep. Wherever loadActor's callBack is configured, the handler assignments to onError, onStart and onFinish must be renamed too. A test should check the order: doBefore, then loading on, then loading off and onFailed or onResult, with doAfter last on the Failed-emission path but before loading off and onFailed on the thrown-error path. It should cover both the thrown-error path and the Failed-emission path.